Card details and the other payment models carry field-name annotations that the Gson-based serialization does not recognise. As a result, their JSON keys depend on the Java field names rather than on declared names. These models should use Gson's own field-name annotation, so the JSON names stay fixed no matter how the fields are named in code.

CardDetails already imports Gson and GsonBuilder, but its eight fields are annotated with JsonFieldName from a json package. Those fields are imprintNameFirst, imprintNameSecond, iban, expiryDate, cardNumber, cardNumberLong, techCardNumberOne and techCardNumberTwo. Gson honours only its own SerializedName. If the fields were ever renamed, the annotation would do nothing and the keys would change silently. The same pattern shows up in TransactionRecord, and the AppPayment request and result classes use an unclear annotation, c_2 from m6. The cleanest fix is to switch all of them to com.google.gson.annotations.SerializedName with the same value strings, so the wire names stay exactly as they are. I will not add a custom naming policy or adapter, because the annotation is the standard mechanism.

Every value matches its field name, so today's output should not change. The risk is a key I copy wrongly. "teminalID" in TransactionRecord must stay misspelled as it is. I still need to check whether anything reads JsonFieldName reflectively and could then be removed. A round-trip test should pin down that a populated CardDetails serializes with exactly these eight keys and deserializes back to the same values.